The chart tools code does not compile cleanly. The order-combo and wheel-action lookup tables, and several related classes, refer to the nested enums in the platform's Enums class as Enums$OrderCombo, Enums$WheelAction, Enums$TIF and so on, in both imports and expressions. The compiler does not accept that as a way to name a nested type. I want these sources to refer to the nested enums by their proper source names, so the module builds with a normal compiler. The lookup tables and the classes that use them must behave exactly as before.

The lookup class holds an int array named $SwitchMap$com$melsanex$platform$common$Enums$OrderCombo. It is sized from the enum's values().length and filled in a static block. Each listed constant, LIMIT through OCO_LIMIT_STOP, gets a case number from 1 to 17 at its ordinal. Every assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and does not break class initialization. The same static block then allocates and fills the wheel-action table: TIME_SHIFT 1, BAR_WIDTH 2, VERTICAL_SPACE 3. A comment says that numbering must match WheelActionSwitchMap.

The trouble is how the enum types are named. The imports say com.melsanex.platform.common.Enums$OrderCombo and Enums$WheelAction, and every reference says Enums$OrderCombo.LIMIT and the like. In source code a nested type is named with a dot: Enums.OrderCombo. A dollar-sign name would mean a top-level class literally called Enums$OrderCombo, and relying on that resolving is not something the compiler guarantees. The same pattern runs through DomPanel, WheelActionSwitchMap and OrderImpl, and probably through other files in the module, so I fix them all together rather than leave a half-building tree.

I import the nested types by their canonical names, com.melsanex.platform.common.Enums.OrderCombo and Enums.WheelAction, and write the simple names OrderCombo and WheelAction in the code. The other option is to import only Enums and write Enums.OrderCombo.LIMIT everywhere. That would also compile, but importing the nested types keeps the lines shorter. It also matches how the sibling files are being rewritten. I deliberately leave the array field names alone. They are odd, but $ is legal in an identifier, and callers reach these tables by those exact names. Renaming them would spread the change into every switch site with nothing gained.

The main edge case is a simple-name clash. Here only one OrderCombo and one WheelAction are imported, so nothing is ambiguous. Still, I should check that nothing else in package chart.tools is called OrderCombo or WheelAction, since a same-package type would conflict with the single-type import. OrderImpl shows the other case. There the SDK's Enums.TIF is imported, so the platform's TIF has to stay fully qualified as com.melsanex.platform.common.Enums.TIF, now with a dot. I also keep in mind that ordinals and case numbers are untouched, so existing switch bodies keep their meaning. Ordinals not listed in a table, for example TRAIL in the order-combo map, still stay 0 as before.

Besides this class, I need to update the imports and references in WheelActionSwitchMap, DomPanel and OrderImpl. Then I need to look over the rest of the module for any leftover Enums$ spelling in imports, fields, generics such as List<OrderCombo>, method signatures and switch labels. Where I'm in there, the static-block assignment to the WheelAction field should get a look to make sure its declaration really exists in this class.

A test should first show the module compiles. Beyond that, it should load the lookup class and pin the mapping. The LIMIT ordinal should give 1, STOP_LIMIT 3, MARKET 6 and OCO_LIMIT_STOP 17. Each array's length should equal the enum's values().length, and an unlisted ordinal should read 0. For the wheel table, TIME_SHIFT, BAR_WIDTH and VERTICAL_SPACE should give 1, 2 and 3 in both this class and WheelActionSwitchMap, so the two stay in step. For OrderImpl, setAdjTIF with GTC should still produce the platform GTC, and any other value should produce DAY.